The DAO-providing methods have moved out of the general database module into a separate DAO module, and some now have different names. The generated factory that supplies TopicWelbeTraDao still takes and calls the old DatabaseModule, so it no longer lines up with the module graph. It needs to follow the new module so that TopicWelbeTraDao can still be injected from MTDatabase.

Right now ProgressDaoFactory2 holds a DatabaseModule, takes one in its constructor and in create, and its static provideProgressDao calls provideTopicWelbeTraDao on that module. It wraps the result in Preconditions.checkNotNullFromProvides so that a null fails at once. The provider methods now live on DatabaseDaoModule. The sibling factories are moving to it the same way, mostly with get-prefixed names such as getTorraNixDao and getLevelDao. In DatabaseDaoModule this DAO is exposed as provideTopicContentDao. That name breaks the get pattern, and it is unclear why. I need to confirm it takes an MTDatabase and returns TopicWelbeTraDao before I switch to it.

This is a type change only. I retype the module field, the constructor, the create parameter and the provideProgressDao instance parameter, and I point the call at provideTopicContentDao. I keep the class name, the public static method name and the null check, and I update the class comment to name the new module and method. I don't add an adapter on the old module, because the other factories all move directly and one module should own these methods. The get() override probably just delegates to provideProgressDao with databaseProvider.get(), but I still need to check it. Whatever builds this factory must now pass a DatabaseDaoModule. A test should pin two things: provideProgressDao returns the DAO from provideTopicContentDao for a given database, and a null from the module throws NullPointerException.